Pressing back past the top of the folder tree crashes the file browser when external storage is not directly under the filesystem root. Once the browser reaches "/", the folder has no parent, and the back handler fails instead of stopping there. Back should stop at "/", then show the "Press back again to quit" prompt, and a further back should close the tab. This should hold in both tabs.

The browser's onBackPressed sets the path label from allFile.getParent().toString(). At "/" that parent is null, so it throws. The existing back tests probably never reach the root because the storage directory sits close to it, so the quit prompt takes over first. I expect the fix to treat the root as its own parent by falling back to allFile when getParentFile() returns null. The handler's later steps that work from the parent may also need a look for the same null. The quit-prompt logic stays where it is and should then fire naturally once the root is reached.

In the test class I need a case where storage lives deeper. I'll create a temp directory and point ShadowEnvironment's external storage there. For each of "tab1" and "tab2", I start the tab and press back once per ancestor of that directory. Then I check that textViewPath reads "/". One more back should show the "Press back again to quit" toast, and the next should leave the tab finishing. The temp directory is deleted with FileUtils afterwards.